SQL failures in the planilla-archivo update DAO are thrown as SystemException with a bare literal code 0, as in several other DAOs and message beans. The code should be the project's named general-system-exception code, so it is readable and consistent across modules.

In OracleUPDATEPlanillaArchivoDAO, the SQLException catch logs the SQL and idSoiPlanilla, then throws new SystemException(0, se). The 0 is a magic number. The comment above it says SQL failures surface as an unchecked SystemException with code 0 rather than the declared ApplicationException. The same literal shows up in the JMS listeners, the other DAOs and the stored-procedure wrappers. It hides what the code means and lets the modules drift apart. The exception package already has SysExceptionCodesConstants, so I import it and throw GENERAL_SYSTEM_EXCEPTION. I don't want a local constant in each class, because that would just duplicate the shared one.

I haven't checked what value GENERAL_SYSTEM_EXCEPTION holds. If it isn't 0, anything that matches on the code changes behavior, and the comment saying "code 0" goes stale, so I need to check. Everything else stays the same: the logging, the unchecked exception type, the cause chain and the finally block. A test should force a SQLException and assert a SystemException carrying that code with the original SQLException as its cause.